The paywall's and billing's events, such as the Continue tap, only get written to logcat under their own tag. They never reach Firebase or the other registered analytics sinks, so these purchase-funnel events are missing from analytics. They should flow to the same sinks as the app's other events.

Right now EventLogger.logEvent does two things. It appends the name and params to its in-memory `logged` list, and it writes a Log.d line under the "EventLogger" tag. Nothing else happens. The other facades, like analytics.Analytics, go through tracking.AnalyticsLogger, and its plugins are whatever FeatureInitConfig registers: probably the logcat sink and the Firebase one. So iap_btn_click and the billing events never reach Firebase. I'll have EventLogger hand each event to every plugin on AnalyticsLogger.getInstance() as an events.LoggedEvent(name, params). That way it reaches whatever sinks are registered, and I don't wire Firebase into it directly. I'll keep the `logged` list because callers read it back. The direct android.util.Log call and its import go, since the logcat plugin now covers that. I still need to check that LoggedEvent takes a map with nullable values. If no plugins are registered, the loop just does nothing.

A test should start from the launcher, tap the paywall's Continue, and check two things. First, that iap_btn_click shows up in the recorded Firebase events with source "home" and a package_id. Second, that the "Analytics" logcat tag shows a LoggedEvent for it.